The cast player class no longer builds against the reworked remote-player base class and the newer queue, cast-session, channel and RxJava APIs it depends on. Its constructor, fields and several overrides still use the old types and signatures. It needs to be ported so that it compiles and behaves as before: the queue loads, restores and shuffles correctly, episode and track lookups still refresh the player, and "is this the cast device", stopping the session, volume and queue reporting give the answers the base player now expects. The cast player cannot be used until this is done.

Right now CastPlayer2 is written against an older surface. It holds a Device, and it keeps pending episode and track subscriptions as StreamHandle. It decides whether it is the cast device by comparing SessionManager2's selected device id with device.getId(). It stops through a static CastPlayer.stopSession(), returns the repository's integer volume as is, and hands out a QueueView. The base class it extends now takes a ConnectionProvider, ControllerLogger, TrackSource and TimeProvider. Those collaborators, the queue, the channel model and the radio listener have all been renamed or retyped, so every call site that touches them needs updating.

Most of the work is mechanical renaming. I'll switch the constructor parameters and pass them to super, and retype device to CastSessionInfo, which QueueContext already builds from via getUserId. The calls become ListUtils.isIndexInBounds, queue.isAtEnd, queue.applyContext, ListFilter.of, TrackToMediaQueueItem and queue.toJson. On channels I use items.getItems() and items.count, and radio.loadChannel. The radio listener callbacks become onChannel, onPlaylist, onPlaylistAt and onChannelUpdated. restoreQueue now reads remoteController.getCurrentItemData() into queue.restoreFromJson, builds the current track with device.getUserId(), and takes the category from queue.state.getCategory(). Shuffle now goes through playTrackInQueue with index 0 and the first shuffled track, and playFrom goes through playList.

The pending fetch and load handles become RxJava Disposables, so ViewRxUtils.isActive and destroy keep working on them. The provider's lazily built streams change shape too. The episode stream becomes trackTypeSource, a flatMap of idSubject through songLoader. The tracks stream flatMaps uniqueIds through trackTypeMapper, maps each result with a TrackListConverter, and keeps the non-empty filter. Generics get awkward at these joins, so I'll use raw Observable casts there rather than reshaping the provider's types. Both streams are still built only once per provider, under the same null checks.

Some parts are real behaviour, not renames. isCastDevice should now ask the cast repository's current session whether its remote session is the very remoteController this player drives, instead of comparing ids. When there is no session it must answer false. Stopping likewise goes through the repository's session and calls endSession only when a session exists, so with no session the call does nothing rather than failing. getVolume now returns a float fraction: the repository gives a percentage, so I divide by 100f. getQueue returns the queue's item list instead of the view object. In resolveMedia, the channel is created from resolvedMedia.getId() rather than through the container, which matches the id it is compared against just before.

There are edge cases to keep intact. updateQueueFromTracks must still read the previous item before replacing the queue, because the search_page branch needs it. The start offset within a window still uses Java's %, so an index of -1 (track not found) stays -1. QueueWindowSlicer cuts from zero when the start index is negative. The customData must be set on the controller before the queue loads or is stored as pending. The playlist path still branches on more than 10 items.

Tests should check these things. getVolume turns a repository value of 50 into 0.5. isCastDevice is false with no session and true only when the session's remote session is this controller. Stop with no session does not throw. Restoring from the receiver's item data rebuilds the queue and current item. Playing track 27 with a window of 10 loads tracks 20 to 29 starting at offset 7. The episode and track streams subscribe once and refresh the player. The other call sites of CastPlayer2 probably also need a look for the new getQueue and getVolume types.